The filters screen finds a list's filters only by casting the list's data definition to the SDK's IGxDefinition. When that cast fails, the screen silently shows no filters. The screen should get its filters from the list that opens it, and the SDK interfaces should stop depending on the app's model types.

Today IGxDefinition extends app.model.Definition and FilterDefinition extends app.filter.Filter, so the SDK metadata interfaces inherit from the app model. FiltersActivity relies on that with an instanceof check, and when the check fails its filter list stays empty. I am cutting IGxDefinition loose so it declares only isValid, getFilter and getStorage. RefreshItem.getDefinition will return IGxDefinition, and FilterHelper will read the filters from the item and pass them to FiltersActivity as extras.

PendingSearch keeps a static definition typed as Definition and imports RefreshItem, so it probably stores a RefreshItem's definition. Once IGxDefinition no longer is a Definition, that assignment cannot compile. Casting back to Definition would bring back the coupling, so I am retyping the field and getDefinition to IGxDefinition. Callers of PendingSearch.getDefinition still need a look: anything that used Definition-only methods breaks. A test should pin down that the pending definition is the same object the refresh item returned.